Screens that register a module-report listener with the shared FunctionModuleAnalysis singleton stay registered forever. Once a screen is closed, later band reports still reach it, touching dead views and keeping it in memory. Closed screens should stop receiving these reports.

Right now HomePersonalFragment builds an anonymous FunctionModuleAnalysis.Control in onCreateView and passes it to setControl. The singleton's controls list is private and only ever added to. So every time the view is recreated, another control piles up, each holding the old fragment and its views. When the band later reports skin colour or menstrual support, callbacks run against views that no longer belong to a live screen.

I'll give the singleton a removeControl that takes the control out of the list. I'll keep the control in a field when I register it and remove it in onDestroyView, the mirror of onCreateView, not onDestroy, since the view can be torn down and rebuilt while the fragment lives on. MainActivity, HealthTipsActivity, HomeFirstPageFragment and HomeReportFragment register the same way and need the same treatment in their destroy paths. The list comment should also no longer say controls are only ever added. A test should destroy a screen, then push a module report through modeheart and check that the closed screen's UI doesn't change.